After a rotation or other configuration change, the delivery address confirmation bottom sheet reuses the view it inflated for the old dialog. The new dialog ends up with a stale view that is still tied to the destroyed window. The sheet should come back working after any configuration change, and the delivery response it holds should still be kept.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its createDeliveryResponse survive recreation. onCreateView inflates fragment_confirm_address_delivery_service_bsd only when the cached view field is null, and only then calls ini(). Because the field is never cleared, the recreated dialog receives the same View object. That view probably still has a parent from the old dialog, and its listeners point at the old setup. Reusing a view across dialog instances is the root problem. Retaining the instance is fine and worth keeping, because it preserves the response without re-reading the arguments.

The smallest fix is to override onDestroyView, call super, and set view to null. The existing null check in onCreateView then inflates fresh each time and runs ini() once per view. Removing the null check would also work, but keeping it avoids a double inflate within one view lifecycle. I also need to rewrite the comments in onCreate and onCreateView, which currently say the view is kept across configuration changes. A test should rotate while the sheet is shown and check that a new view is inflated with working listeners and the same createDeliveryResponse.